When this activity builds its request URL from the scanned id and QR code, an encoding failure is silently swallowed and the request is made with an empty URL. Its encoding also differs from the item view screen. Both values should be encoded the same way on every screen that queries the view page.

Right now this activity starts RequestURL as an empty string. It then encodes idString and qrcodeString with URLEncoder using EUC-KR inside a try block whose UnsupportedEncodingException catch does nothing. If that path is ever hit, the code goes on with RequestURL still empty. A null id or code would also reach URLEncoder directly. QRCodeReplyList has the same block. QRCodeItemView already has encodeQueryValue, which runs the value through String.valueOf and then encodes it as EUC-KR.

I prefer reusing that helper to keeping a third copy of the try/catch. I relax it from private to package-private so both activities can call it, and then drop their URLEncoder and UnsupportedEncodingException imports. The two calls in each query string should go through it. A test should check that an id containing a space is encoded as a value, with the same result as the item view. I still need to look at what the helper's own catch returns.